Two helpers in CheckCandy are hard to follow. The neighbour helper `checkAround` calls its replacement value `g`. The rainbow-trigger loop uses `c1` and `c2` for the row and column of a cell, and hard-codes `% 100` to get a candy's kind. That literal repeats a value the class already keeps elsewhere, so the two could drift apart if the encoding ever changes. I want both spots to read plainly and to take the kind modulus from the shared value. Board behaviour, match rules and animations must stay exactly as they are.

`checkAround` looks at the up to four direct neighbours of `p`, staying inside the array bounds. Any neighbour equal to `original` is overwritten with `g`, and nothing spreads further. The doc comment also says "become g", which tells a reader nothing about the role of that value. I'll rename the parameter to `replacement` and update the comment to match. Only the name changes, so the four bounds checks and the ternaries behave the same.

In the rainbow loop, each flat index `i` is split into `c1 = i/len` and `c2 = i%len`, with `len` set to `arrCandy[0].length`. So `c1` is the row and `c2` is the column, and calling them `row` and `col` makes the `new Point(...)` calls obviously row-first. The more important part is `cType = arrCandy[c1][c2] % 100` and `vT = v % 100`. The comment describes this as matching "by the last two digits", using `v = 1040` as the example. The class already has a `rowline` value, and I plan to use it as the modulus instead of the bare 100. That keeps the kind encoding defined in one place.

Swapping the literal is only safe if `rowline` actually evaluates to 100 at this point. I need to check its declaration and any assignments before relying on it. If it is a mutable field or holds a different number, this stops being a rename and changes which candies the rainbow matches. The `vT + boom` and `vT - boom` comparisons, and the `<= maxKind` test that turns plain candies into `v`, stay as they are. The recursive `checkCandy(new Point(row, col))` call still runs inside the loop, so later iterations still see cells cleared by earlier triggers.

A test should pin the matching set for a special `v` such as 1040. On a board holding 40, 140, 1040, 47, 33 and an unrelated kind, the matched cells and the entries in `lSpecial` and `lAniRainbow` should be the same before and after the rewrite. Separately, `checkAround` should replace only the orthogonal neighbours equal to `original`, including at corners and edges, and leave diagonal cells untouched.